Several helpers in TelephonyInfo carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2 and getSimState2. The names are confusing and make the API look like a duplicate of something else. They should have the plain names, and all callers should keep working.

TelephonyInfo exposes getDeviceId2 and getSubscriberId2, which return "91" when the context is null, and getSimState2, which starts from TelephonyManager.SIM_STATE_ABSENT. No un-suffixed versions sit beside them, so the suffix tells a reader nothing. It is unclear why the suffix is there. I am renaming each method to its plain name and leaving the bodies alone, so the null fallback and the default SIM state stay as they are. I am not adding wrappers or deprecated aliases under the old names. These are plain static helpers, and every caller can be updated now.

Those callers are in NetOptCommonApi: the imei and imsi lookups in both request builders, the SimState parameter, and the imei passed to appendParam. The same cleanup fits DeviceInfo.isWifiEnabled2 and AppGlobals.getPackageName2, including the AppGlobals doc comment that names it. Any other references across the project still need a search. The compile is the real check. A small test could confirm that getDeviceId and getSubscriberId still return "91" for a null context.